The club test against the local backend, in its coupon case, claims more than the suite can stand behind. Beyond checking that a held coupon is offered for the cart and refused under its minimum, it adds another item and expects the coupon to be applied, with the cart holding it and the total reduced. That last part depends on the store's checkout re-reading the cart's coupons. I want the test, its name and the class description to cover only what is reliably true: the coupon is offered and is refused under its minimum.

Right now `aCouponHeldIsRefusedUnderItsMinimumAndAppliedOverIt` signs in the seed user, joins the club and exchanges a coupon. It builds a cart under the coupon's minimum, runs `processCoupons` and expects an ERROR resource whose first coupon is not selected. Then it goes further. It adds SKU 200101, processes the coupon again and expects SUCCESS with the coupon selected. It then reads the `ShopCartBO` from the cart repository through `DIManager` and asserts two things: the first coupon code matches, and `getTotalOrder()` equals 2995 + 3995 − 500. The `@Before` picks store "PT" with a comment that its checkout re-reads the cart's coupons (ENABLE_CHECKOUT_MECCANO). The class Javadoc describes the same "applied once it is over it" path.

That second half is the problem. It only passes if the purchase attempt in that store re-reads coupons into the cart the way the comment claims. It also needs the local backend to price and discount exactly as hard-coded. Those are assumptions about other code and about backend data, not about the club view model this class exercises. I probably cannot keep them dependable from here, and I won't rely on them. The refusal path stands on its own: it checks the view model's answer and doesn't need the cart to be re-read.

I considered keeping the applied path and changing the expected numbers, or picking another store. But either way the test still asserts checkout behaviour that this class has no business pinning down. So I am cutting the test back to what it can honestly check. I rename it to `aCouponHeldIsOfferedForTheCartAndRefusedUnderItsMinimum` and drop the second `addToCart`, the second `processCoupons`/`settle`, and the cart assertions. Without those, the `ShopCartBO` import is unused, so it goes. `DIManager` may still be used elsewhere in the file, so I leave that import alone. Likewise, `assertTrue` may still have other callers, so I leave its import as is. I keep choosing "PT" because it is still the club's store. But the comment no longer mentions re-reading coupons, and the Javadoc's last sentence ends at the refusal under the minimum.

What the remaining test must still fix is this: a held coupon appears in the order summary's coupon list. When the cart is under the coupon's minimum, processing it gives Status.ERROR and the first CouponVO is left unselected. The `addToCart` helper stays, since the setup still uses it to build the under-minimum cart.